BattleMicActivity declares its subscription fields with a one-letter type, `l`, imported from package `c`. That name says nothing, and readers cannot tell these are RxJava subscriptions. The fields should use the real RxJava subscription type so the code reads clearly and matches the other battle screens, which are being updated the same way.

Right now BattleMicActivity imports `c.l` and uses it for eleven fields: roomSubscription, infoSubscription, giftSubscription, chatSubscription, messageSubscription, countdownSubscription, pollSubscription, usersSubscription, resultSubscription, alertSubscription and confirmSubscription. BattleControlActivity, BattleFragment, PostActivity and StickerTabFragment are being moved to `rx.Subscription`, `rx.Subscriber` and `rx.functions.Action1`, with `.compose` and `.subscribe` in place of `.a` and `.b`. So `l` here is probably rx.Subscription under an unclear name. I'll swap the import and the field types so this activity agrees with the rest and the fields say what they hold.

Any unsubscribe calls further down this activity still need a look. They should go through Subscription's own methods, and any `.a(...)`/`.b(new k() {...})` chains need the same rename to compose and subscribe, or the file won't compile. A clean build is the real check: every `c.` reference in the file should be gone. Teardown should still cancel all eleven subscriptions exactly as it does today.